The JavaScript bridge that lets a web page open a video currently launches the older full-screen HTML5 video screen. Videos requested from web content should open in the app's current video player instead, so that playback from pages matches video playback elsewhere in the app.

Right now HTML5VideoInterface, on the UI thread, starts HTML5VideoFullScreenActivity with the "player_url" extra set to the URL the page passed in. It then applies the lateral forward transition through overridePendingTransition. The app is moving to VideoPlayerActivity as its player, so this entry point has to launch that activity instead. I keep the same "player_url" extra key. That assumes VideoPlayerActivity reads its URL under that key, which I still need to confirm in that activity.

A new NavigationAnimationUtils helper wraps this same lateral transition as overrideForwardAnimation. I leave the explicit resource pair here for now, since it is behaviorally identical and keeps this edit to a class swap. Other callers of HTML5VideoFullScreenActivity probably need the same switch, and I should search for them. A test should check that the launched intent targets VideoPlayerActivity and carries the page's URL under "player_url".